Several classes carry leftover clutter: explicit casts on reactive lambdas such as doOnError and doOnSuccess, redundant primitive casts, and temporary locals that are only returned. These obscure intent and trigger IDE warnings. I want them tidied up with no change in behavior.

In LocaleRepository, wrapContext reassigns its context parameter and then returns it. createLocaleOption builds a LocaleOption into a final local only to return it. The send chain casts its doOnError lambda to io.reactivex.functions.Consumer<Throwable>. The compiler infers that type from doOnError anyway, so the cast is noise. The same pattern probably shows up elsewhere: ServerTimeSync casts to Consumer<Date> and stores a timeString it returns at once, and CurrentOrder casts getTimeToArrive() to long before formatting it.

I'll return the expressions directly and drop the lambda casts, because inference resolves them the same way. Removing the cast in ServerTimeSync leaves the Consumer import unused, so that import goes too. The (long) cast in CurrentOrder needs a look before I drop it. If getTimeToArrive returns a boxed type other than Long, the value passed to getString may change, and with it how the format argument in time_minutes_abbr renders. This is a behavior-neutral cleanup, so the test I care about is that the project still compiles and the formatted time string is the same.